BaseActivity does its logging through a helper called `d.a.a_2`, whose methods are named `a`, `c` and `d`. Nobody reading these calls can tell what level a message goes out at or where it ends up. The fragments and the chat service are being moved onto the project's standard logging library. The base activity should match them, so its lifecycle, GCM-registration and popup-error messages come out at clear levels and can be filtered with everything else.

Separately, the `PresenterBinding` annotation now lives in the mvp annotation package. The activity's import has to point there or the class will not compile.

Right now BaseActivity logs in eight places. It logs once in onCreate with the activity's simple name. It logs in the Play Services check when the device is unsupported. It logs twice in getRegistrationToken, when no registration is stored and when the app version changed. It logs in getAppVersion when the package lookup fails, and in storeRegistrationId before saving. Two catch blocks pass a caught exception straight to the logger: one around showAtLocation for the popup, and one in the method that returns true on a Throwable. All of these go through the unclear `d.a.a_2` helper, using its `a`, `d` and `c` methods. Nothing at the call site says what those methods mean.

NucleusFragment, BaseFragment and ChatService are already moving to `timber.log.Timber`. If this class stays on the old helper, it will be the one place still tied to it, and its output will not line up with theirs. The import for `PresenterBinding` also points at `net.galderex.mobile.mvp.factory`. The annotation now lives in `net.galderex.mobile.mvp.annotation`, so the import needs to follow it.

I am importing Timber normally rather than writing the fully qualified name at each call, as NucleusFragment does. There are eight calls here, and an import reads better. BaseFragment and ChatService do the same. I also have to pick a level for each call:
- `d` becomes `Timber.d`. These are the GCM and registration diagnostics.
- `c`, which always takes a Throwable, becomes `Timber.e(e)`. That keeps the stack trace through Timber's Throwable-only overload.
- The lifecycle `a` call in onCreate becomes `Timber.i`. This matches how BaseFragment and ChatService treat their own lifecycle messages.

NucleusFragment sends its onResume and onPause messages to `Timber.d`, so the levels are not fully uniform. I am leaving that as it is rather than widening this change.

There are a few edge cases. Timber prints nothing until a tree is planted, so whether these messages appear in a given build depends on where the application plants trees; that probably needs a look. I am keeping string concatenation instead of format arguments, to stay close to the current messages. I believe Timber only formats when arguments are passed, so a `%` inside the package-lookup exception text should not break anything; I will confirm that. The control flow does not change:
- The unsupported-device branch still calls finish.
- A missing stored version still defaults to MIN_VALUE and reads as a version change.
- getAppVersion still falls back to 13991.
- The Throwable catch still returns true.

Other work goes with this. Every subclass that uses `PresenterBinding` needs its import moved to the annotation package, and any reflective lookup by the annotation's class name should be checked. The other base classes are being migrated alongside this one. Afterwards I should search for any remaining uses of the old helper, so it can eventually be dropped.

For tests, I would plant a recording Timber tree and check a few things:
- Creating an activity logs "Activity onCreate: " plus the simple class name at info level.
- An empty stored registration id logs "Registration not found." at debug level and returns an empty string.
- A stored version that differs from the current one logs "App version changed." and returns an empty string.
- An exception thrown while showing the popup is logged at error level with the throwable attached, and does not escape.

A compile check on a subclass annotated with `PresenterBinding` would confirm the new import path.